The app's custom Glide options class, AppRequestOptions, overrides methods with short, unclear names such as F(), G() and a(...), and extends a type named com.bumptech.glide.r.f. These do not match the public Glide API the app builds against, where the names are RequestOptions, centerCrop(), override() and so on. AppRequestOptions should override the real RequestOptions methods under those names, so chained option calls compile, keep returning AppRequestOptions, and work with the app's request manager and builder. Today the app's image-loading setup cannot rely on that.

Right now AppRequestOptions extends com.bumptech.glide.r.f and overrides a run of methods, most of them called a(...) and told apart only by parameter type, plus F(), G(), H(), I(), b(boolean) and a(boolean). Each override calls super and casts the result to AppRequestOptions. The exception is F(), which calls super and then returns this. The parameter types are just as unclear: com.bumptech.glide.g, load.b_2, load.h, load.o.j, q.d.l, r.a_2. None of these line up with the public Glide names the rest of the glue code is moving to: RequestManager, RequestBuilder, Glide, Lifecycle, RequestManagerTreeNode. A generated module implementation in the com.bumptech.glide package is being added that builds AppRequestManager with those real types.

The cause is simple. The options class has to be a real subclass of com.bumptech.glide.request.RequestOptions, and each override has to match a real method by name and signature. If it doesn't, @Override fails to compile or the narrowing never happens. AppRequestManager.setRequestOptions now takes a RequestOptions and wraps anything that is not already an AppRequestOptions via new AppRequestOptions().apply(options). So AppRequestOptions must have an apply(BaseRequestOptions<?>) that returns the subclass type.

I'm mapping each old override onto the method it stands for, going by parameter type. The no-argument ones become lock, centerCrop, centerInside, circleCrop and fitCenter. a(float) becomes sizeMultiplier, a(int, int) becomes override, and the Priority variant becomes priority. DecodeFormat goes to format, Key to signature, Option<Y> with a value to set, and Transformation<Bitmap> to transform. DiskCacheStrategy goes to diskCacheStrategy, DownsampleStrategy to downsample, and BaseRequestOptions<?> to apply. Class<?> becomes decode, b(boolean) becomes onlyRetrieveFromCache, and a(boolean) becomes skipMemoryCache. The imports change to Transformation and DownsampleStrategy. I keep the override-and-cast shape rather than switching to, say, a generic self type. That matches what AppRequestBuilder and AppRequestManager already do, and the class comment already documents that the casts throw ClassCastException if super ever returns another options type. Because the Glide methods return the same instance, the casts should hold.

A few details need care. lock() keeps returning this and ignoring super's result, so chaining stays on this instance. The old names overloaded a(boolean) against a(float), and a(Class<?>) against a(BaseRequestOptions<?>). With distinct names there is no risk of a call quietly binding to the wrong overload. But every caller that used the short names has to be updated, and I'll search the project for them. The signature override keeps its odd parameter name "strategy". That is harmless, though a little misleading. There is also an override between the two hunks I'm touching whose lines I leave as they are. It still needs a look, because it may use an old name too.

Beyond this file, AppRequestBuilder and AppRequestManager move to the same real names, and GeneratedAppGlideModuleImpl supplies the factory that builds AppRequestManager. Call sites that chain options, and the MyAppGlideModule hooks, probably need checking against the new names as well.

For tests, I want a few things pinned down. Each chained call on an AppRequestOptions, such as centerCrop(), override(w, h), diskCacheStrategy(...) or skipMemoryCache(true), should return an AppRequestOptions, with the intended setting actually applied. lock() should return the very same instance. Passing a plain RequestOptions into AppRequestManager.setRequestOptions should store an AppRequestOptions that carries the same settings, and an AppRequestOptions passed in should go through unchanged.